In the `Captur` object, the callback parameters in `prepareModel` and the other model-loading path carry names like `error2`, `error3` and `it1`. These numbers say nothing about what the values are. A reader has to trace back to work out whether a value is an initialisation failure, a config/model API error, or a context. The flow is already deeply nested, so this makes review and debugging harder than it needs to be. Give these parameters descriptive names that match their meaning. Behaviour, callback results, error types and analytics events must stay exactly as they are.

`prepareModel` nests several callbacks. When the stored etag matches the current one, it calls `initializeModel` and receives `success, error2`. On failure it wraps `error2?.errorMessage` in a `MODEL_INITIALIZATION_FAILED` `CapturError`; on success it passes `error2` straight through. Otherwise it requests the model config with `locationFromServer`, `assetType.value` and "android" and receives `responseModel, error3`. If `error3` is non-null it calls `callback(false, it)` and logs "API config/model error". The download branch calls `initializeModel` again with the same `error2` handling. It then uses `appContext?.let { it1 -> ... }` to call `CapturModelManagement.shared.deletePreviousModels`. A second request further down the file follows the same `responseModel, error3` pattern with `locationName`.

The numeric suffixes are the whole problem. They look like they were only there to avoid shadowing, and they carry no meaning. I'm going to name each value for what it holds. The `initializeModel` error becomes `initError`. The config/model request error becomes `modelRequestError`. The context handed to `deletePreviousModels` becomes `currentContext`. I'll apply the same name in every place a value plays the same role, so both `initializeModel` sites and both request sites read alike.

I considered switching to `it` everywhere, but the nesting already has `let` blocks that rely on `it`. In the request branch, `modelRequestError?.let` uses `it` for the error itself, and more `it` would make shadowing worse. Explicit names are clearer. I also have to check that the new names don't collide with anything in the enclosing scope, such as the outer `context` lambda parameter or `appContext`. That collision risk is why I'm using `currentContext` rather than `context`.

This is a pure rename. Every reference inside each lambda has to change along with its parameter, or the code won't compile. The `callback` arguments, error types, log messages and the order of delete-after-initialise must stay untouched. No other file should need changes, since these are local lambda parameters. Existing tests should pass unchanged. If anything is worth pinning down, it's that an init failure still surfaces as `MODEL_INITIALIZATION_FAILED` with the underlying message, and a request error is forwarded as-is.